The request classes in com.obrinia.wcf, such as GetPanelMetaDataAndFullStatusEx_V2, are still bound to the SOAP runtime types under com.soap.client.runtime.core.serialization.model. Some sibling classes bind to yet another package. The runtime the project now ships exposes these types under com.d.a.a.b.c.a instead, so the classes no longer line up with it. Every request class needs to compile and serialise against that runtime while keeping the same behaviour: the same element names, namespace, property order, null handling and collection of unknown elements. Otherwise panel status calls cannot be built or sent.

Today GetPanelMetaDataAndFullStatusEx_V2 extends SoapPropertyObject and implements SoapResult. It exposes five fixed properties at indices 0 to 4: SessionID, LocationID, LastSequenceNumber, LastUpdatedTimestampTicks, and PartitionID as an ArrayOfInt. Unknown elements sit in an `any` list from index 5 on. getProperty returns SoapNullValue.NULL_VALUE for a null SessionID or PartitionID. getPropertyInfo fills the type, name and namespace on a PropertyInfo. loadProperty matches on the name and handles either a SoapNullValue (parsing its text) or a value already of the right type. The load routine walks a PropertySource and pushes anything unmatched into `any` through the envelope's getAny.

All of that depends on runtime classes in a package the project no longer builds against. The runtime now offers the same roles under com.d.a.a.b.c.a with short names whose meaning is unclear from the names alone, so I map them by use. k is the property-info type: h holds the name, i the namespace, l the type, and d() returns the value. Its type constants are k.b for string, k.c for integer, k.d for long and k.f for array. l is the property source, and a(i) gives the info at an index. m is the null-value type, and m.d is its shared null instance. a_2 is the base object and g is the result marker. Sibling classes such as GetPanelFullStatusEx were bound to a different package, com.soap.lib.client.core.data.serialization, so moving everything to one package also removes that split.

I am keeping this a straight rebinding rather than adding an adapter layer or wrapper types that keep the old names. The class bodies are uniform and closely tied to the runtime's field and method shapes. A wrapper would add indirection to every property access and still need the same mapping underneath. Swapping the imports and member names keeps the logic line-for-line equivalent and easy to check against the other request classes, which need the same edit.

The edge cases are the ones already encoded in the logic, and each must survive unchanged. A null SessionID or PartitionID must still return the runtime's null instance, now m.d. loadProperty must still test the exact class m, not instanceof, before parsing text. LocationID and LastUpdatedTimestampTicks still go through new Long, and LastSequenceNumber through Integer.parseInt. The `any` range check, index >= 5 and < 5 + any.size(), must stay in step with getPropertyCount and getPropertyInfo. PartitionID must keep the array type constant, k.f, rather than a scalar one.

Other code has to move with this. ExtendedSoapSerializationEnvelope.getAny must accept and return k; that still needs a look. So does whether a_2 and g declare getPropertyInfo(int, Hashtable, k), so that the @Override still binds. ArrayOfInt, which the PartitionID branch loads, probably needs the same rebinding, as do the remaining request and response classes in the package. Nothing should still import either of the old packages.

A test should pin the observable contract. getPropertyInfo for each index 0 to 4 must give the expected name, the TC2 namespace and the matching type constant, including the array constant at index 4. getProperty(0) on a fresh object must return m.d. Loading from an l source that carries m values must parse them into the right fields. Loading must also append an unrecognised element to `any` and expose it at index 5 through getProperty and getPropertyInfo. The same checks apply to the V1, base Ex and GetPanelFullStatusEx shapes.